The import block in this contract-related file is out of order: the ContractTrackOrderHolder import sits before the Limit, Plan and Stop holder imports. The imports should be in alphabetical order so they match the project's import ordering, stop tripping style checks and formatter runs, and keep future diffs quiet.

Today the four holder imports from com.microsoft.clarity.gf are listed with ContractTrackOrderHolder first, ahead of ContractLimitOrderHolder, ContractPlanOrderHolder and ContractStopOrderHolder. That breaks lexical order within the group, probably because the Track holder import was added by hand at the top of the group rather than in its sorted place. The fix is to move that one import so it follows ContractStopOrderHolder. The set of imports stays the same, so nothing that uses these holders is affected and there is no behavioural change.

I only reorder this one line instead of re-running the formatter over the whole file, which keeps the change minimal. The package name is unclear, but it does not matter here. Other files are changing alongside this one, and their imports may need the same check. A compile plus the project's import-order or lint check is enough to confirm the change. No runtime test applies.